The team leader handlers take their callbacks through more than one interface: TeamLeaderSubmitEvents in some places and TeamLeaderViewModelSubmitEvents1 in others. The refilter flag is named isAddOption, even though it is passed after saves that add nothing. Consolidate these into one clearly named callback contract so the handlers are consistent and easier to follow.

handleNewTGroupSelected saves the selected treatment group through saveNewTreatmentGroupSelected. A false result is shown as "Item already exist.", and then onFilterListByOptions(364, isAddOption = true) runs either way. Other handlers pass the same isAddOption = true after deleting a parent or saving a time, so the name is misleading. What the flag really signals is that the underlying data changed and the list needs refiltering. I'm renaming it to isDataUpdated and pointing every handler at a single TeamLeaderModelEvents type. I'm not adding yet another adapter, which would leave two contracts in place.

The room-side save helpers are getting shorter parameter names as well: item, index and userId here. Because these calls use named arguments, each call site has to follow the new names exactly. The refilter still has to run after the duplicate error, and loading still has to be cleared at the end. The other handlers, onChildDeleted, onClearAllHoursChildMember and onAllMemberDeleted, need the same type swap. Their refilter calls probably need the flag rename too, which I still need to check. A test should confirm that a duplicate both emits the error and triggers a refilter with isDataUpdated set.